The menu helpers in AppUtils and the tests that check the toolbar icon refer to the material-menu library through short, unclear names like c, c.e and b(). We want them to use the library's descriptive drawable and icon-state names, so the burger/arrow logic is readable and matches the library's published API.

Right now getMenuDrawable casts the toolbar's navigation icon to c, and getIconState maps the int state to c.e.ARROW when it is 1 and to c.e.BURGER otherwise. The tests call .b() on the drawable to read its current state. They also call horizontalTabBar.a(...) to switch pages. None of these names says what it does, so readers have to guess. I plan to switch AppUtils to MaterialMenuDrawable and MaterialMenuDrawable.IconState. The mapping stays exactly the same: 1 gives ARROW, anything else gives BURGER. I'm not adding a wrapper type, because callers only need the library's own types with their real names.

The return types change, so every caller has to change with them. That includes MenuTest and LivescoreStandingsTest, which should use getIconState() and setViewPager(...). Other callers of getMenuDrawable and getIconState in the project still need a look. The tests should keep asserting ARROW when the menu opens or a league is shown, and BURGER when it closes.